The line display service compares cursor types, marquee types, marquee formats and display-text attributes against bare integers such as 0 through 5. A few of these have Chinese or English comments beside them, and others have none. Anyone reading or auditing the code has to look up the JavaPOS specification to confirm that 4 means an underline cursor or that 5 means marquee init, and a mistake would be easy to miss. The checks should be written in terms of the standard JavaPOS line display meanings so the code documents itself. Runtime behaviour must not change.

Right now the service makes its decisions with raw integers. In setCursorType, 0 turns the cursor off and 4 turns it on. In setMarqueeType, 1 and 2 are rejected with NO_VMARQUEE. A value of 3 or 4 is refused while m_marqueeFlag is set, and otherwise it starts a marquee thread. A value of 5 or 0 stops the running marquee. The display-text path treats attribute 0 and 1 as normal and blink, throws NO_SUPPORT_ATTRIBUTE for 2 and 3, and skips the refresh to the device when marqueeType is 5. The marquee thread switches on 3 and 4 and then checks marqueeFormat 0 for walk and 1 for place. The meaning of each number lives only in scattered comments such as "1: up, 2: down" and "5: init, 0: none", or in nothing at all.

This is a readability and correctness-audit problem, not a functional bug. The JavaPOS library the class already uses ships LineDisplayConst, which holds the official names for every one of these values: the DISP_CT_* cursor types, DISP_MT_* marquee types, DISP_MF_* marquee formats and DISP_DT_* display-text attributes. I can import jpos.LineDisplayConst next to the existing JposConst import and swap each literal for its named constant. The explanatory comments that only restate the number's meaning can then go, because the constant name says the same thing. I will keep the comments that explain behaviour, such as the ones about thread lifetime and text snapshots.

I could define private constants in this class, or an enum. I am choosing neither. Private constants would duplicate the spec and could drift from it. An enum would not fit the int-based JavaPOS API that callers already use. The library constants are exactly what applications pass in, so comparing against them reads as the contract itself.

The main risk is getting a mapping wrong. Before replacing anything I need to check that each constant's value equals the literal it replaces. DISP_CT_NONE must be 0 and DISP_CT_UNDERLINE must be 4. DISP_MT_NONE, UP, DOWN, LEFT, RIGHT and INIT must be 0 through 5 in that order. DISP_MF_WALK and DISP_MF_PLACE must be 0 and 1. DISP_DT_NORMAL, BLINK, REVERSE and BLINK_REVERSE must be 0 through 3. The values are the same, so the comparisons behave exactly as before.

The switch statements need one extra check. Java requires case labels to be compile-time constants, so the display-text attribute switch and the marquee-thread switch only compile if these fields are static final ints with constant initialisers. The JavaPOS interface constants should satisfy that, but the compiler will confirm it.

The internal call that stops the marquee when windows are destroyed also passes 0, so it should pass DISP_MT_NONE for consistency. The attribute validation that checks the four allowed values is a related spot, as is the place format, which appears in both the left and the right marquee branches. I should search the rest of the file for remaining bare marquee or attribute numbers. I also need to leave the unrelated zero in the teletype check alone, because interCharacterWait == 0 is a time value, not a display constant.

For tests, the useful thing to pin down is that behaviour stays identical for each value. setCursorType with each supported and unsupported type should produce the same commands. setMarqueeType should still throw for up and down, still throw when left or right is set while a marquee is active, and still stop the thread for none and init. Display text should still reject reverse attributes, still reject text while a marquee is running, and still write only to the buffer in init mode.